The GraphQL enum types in com.sydalia.graphql.recurly.type, such as PaymentMethodType, build their `type` descriptor from classes in the packages C5 and Zn, whose purpose is unclear. These enums should describe themselves through the Apollo runtime's own enum type, so the package depends only on the GraphQL library.

Today the companion's `type` is an instance of C5.m_2. It is built from the enum's name and ResponseFieldNames.names(...) with the four names CREDIT_CARD, PAYPAL, APPLE_PAY and AMAZON_PAY. UNKNOWN__ is deliberately left out. Neither helper says what it is, and the code only needs what Apollo's EnumType already gives: a name and a list of value names. I plan to import com.apollographql.apollo3.api.EnumType under the alias m_2 and pass a plain listOf with the same four names in the same order. The alias keeps the declaration of `type` unchanged. Renaming the type throughout would be tidier, but it would touch every file for no behavioural gain.

Before relying on this, I need to confirm that EnumType's constructor takes (String, List<String>). The other enums in this package follow the same pattern, for example ProductGender, OrderType and ProductGroup, so each needs the same edit. After that I should search for any remaining uses of C5 or Zn. A test should check that PaymentMethodType.type carries the name "PaymentMethodType" and exactly the four values, without UNKNOWN__.